Linking Google Drive with a device code does not work. Pressing "Link Google Drive" revokes the stored access instead of starting pairing, and "Complete Pairing" deletes a Drive file instead of checking whether the user approved the code. Starting pairing should show Google's verification URL and user code. Completing it should fetch and store the tokens. Closing any of these dialogs should return to the Google Drive settings page.

Right now `startDriveDeviceCode` calls `repository.revokeAccess(pairing.clientId)` and treats its result as the device-code session. The pairing dialog's "Complete Pairing" action goes through `SettingsActionLambda` mode 1 into the poller, and the poller calls `deleteDriveFile(pairing.deviceCode)`. So both steps of the device flow hit the wrong repository calls. The close handlers are numbered `ActionCallback` branches 3 and 4, and it is unclear from this file where each one leads. I'll give `DriveBackupStore` a `startDeviceCode(clientId)` that runs the request on the IO dispatcher and returns a `Result<DeviceCodeSession>`. I'll also add a `pollDeviceToken(deviceCode)` that exchanges the code and stores the tokens. The two call sites will use these.

I'm replacing the numbered callbacks with plain lambdas. "Complete Pairing" will launch `pollDriveAuth` on `activity.lifecycleScope`, so the coroutine is tied to the activity. Every close path, whether after the dialog, after a start failure, or after "Pairing Not Ready", will call `showGoogleDrivePage("gdrive:device_flow", interactive)`. That makes the destination visible and the same everywhere. `SettingsActionLambda` mode 1 still needs updating to call `pollDriveAuth` directly, because the old poller class goes away. Polling before the user approves is the expected edge case. It must show "Pairing Not Ready" with the error message, or "Authorization pending or failed." when there is none, and must not lose the session. Tests should check three things. Starting pairing calls `startDeviceCode` with the client ID and never revokes access. Completing it calls `pollDeviceToken` with the session's device code. Each close path reopens the Drive page.